The shared composable helpers for the home screen sit in a class named `NodeEquality`. The name says nothing about what the class holds: media artwork, the playback progress bar, clickable icons and the diagnostics screen. Callers read as though they compare nodes. The class should have a name that describes its contents, so the home UI code is easier to follow.

`ProgressContent` is a small restart lambda. It keeps the model, `$accentDim`, `$accentBright` and a modifier, updates the changed flags with the low bit forced on, and calls `NodeEquality.MediaArtwork` to redraw the progress canvas. `NodeEquality` in the `common` package is really a bucket of home-screen widgets and helpers. Besides `MediaArtwork` it holds `PlaybackProgress`, `ClickableIcon`, `MediaPlayerScreen`, `DiagnosticsScreen`, `AlbumArtOrFallback` and font utilities. Its name is simply misleading.

I'm renaming the class to `HomeWidgets` rather than splitting it up. Splitting would touch far more code for a naming problem. In this file that means changing the import and the one call site, and nothing else. The argument order and the flag computation stay exactly as they are. Every other caller has to switch to the new name in the same pass: `LyricsPanelLambda`, `UiHelpers`, `PlayerSectionLambda`, `HomeBadge`, `HomeRow`, `ActionButtonContent` and `HomeContent`. The comment in `HomePalette` also names the old class and needs updating. Any lingering reference should fail compilation, so a clean build is the check. Rendering of the artwork and progress bar should be unchanged.